The payment order summary, variant 4 of InvoiceSummaryBinding, only exposes generic names: icon, table, label and value. The payment screen's code wants to read these views as the payment method's logo, name and due date, and to treat table as a container it can add rows to. Today it would have to cast these views at each use site. The binding should offer those names and types directly.

Right now, for variant 4, the constructor sets icon to first as a plain View, table to second as a plain View, and casts label and value to TextView. The payment code needs the logo as an ImageView, the table as a ViewGroup so it can fill in rows, and the name and due date as TextViews under clearer names. I want to keep the existing field names, since other code probably still reads icon, label and value. So I'm adding paymentMethodLogo, paymentMethodName and paymentMethodDueDate as aliases over the same views, and narrowing table to ViewGroup. Duplicating the names follows what the class already does for root and card, and it spares renaming existing fields. I also update the doc list so variant 4 mentions the second set of names.

Narrowing table to ViewGroup affects every variant that assigns it, and only case 4 does that here. Any callers that assign a plain View to table, or rely on it being a View, still need a look. The casts to ImageView and ViewGroup throw if the layout's views are of other types. A test should build variant 4 with an ImageView, a ViewGroup and two TextViews, then check that the aliases point to the same instances as icon, label and value.